In the shopping cart, once one item's spec can't be matched, reopening the change-spec dialog for any other item stops preselecting specs and never brings up the buy dialog. Each time the dialog opens it should judge only the item in hand, not carry over an earlier miss.

The presenter keeps a field `flag`, initialised to true. The javadoc on it already warns that it is only ever set to false and never reset. The method that fills the spec dialog declares two spec-id locals and then sets `tvType` and the tag group's tags. It sets `flag` to false when the item's spec is missing. Because the same presenter instance is reused, one unmatched item poisons every later call. Preselection and the buy dialog are then skipped for items that do match.

The smallest fix is to set `flag = true` at the start of the method, next to the other per-call locals, and to update the javadoc to say it restarts at true on each call. I could turn it into a local variable. But other methods or listeners may read the field later, so that still needs a look before changing its scope. A test should open the dialog for an unmatched item and then for a matched one. It should check that the second call preselects the spec and reaches the buy dialog.